When someone opens another employee's highlights and lowlights screen and then rotates the device, both tabs stop showing that employee's entries. The recreated tabs have lost which employee and key point they were loading, so the lists end up wrong or empty after any configuration change. The tabs should keep showing the same employee's highlights and lowlights after the activity is recreated, with the same rows, title and labels as before the rotation. The existing screen test should also cover the rotated case.

Today OtherHighLightFragment and OtherLowLightFragment receive kp_id, user_emp_id and user_emp_name only through their multi-argument constructors, which store them in fields. Their own comments say that when the framework recreates them, it goes through the empty constructor and the three ids stay null. So after a rotation the recreated tabs probably query with null ids, which explains the empty or wrong lists. Nothing about the activity itself needs to change for this. The fragments just have to carry their inputs in a form the framework restores.

The usual way is the fragment arguments bundle. In each three-argument constructor I build a Bundle holding kp_id, user_emp_id and user_emp_name and call setArguments. In onCreateView I read the three values back from getArguments(). That works for first creation and for recreation alike, so there is one code path rather than a null check on the fields. I keep the field assignments in the constructors, because other code may read them before the view exists. I am not reworking the lowlight fragment's preference fallback that its comment describes. Reading from arguments simply makes the fields non-null before that code runs. Only the three-argument constructors set arguments, and the framework restores them on recreation, so getArguments() is non-null for instances built with those constructors and for recreated ones.

The test in HighLightLowLightTest currently starts the activity once and checks it. I switch it to a Robolectric ActivityController built with setup(). I run the same assertions twice, calling recreate() before the second pass and fetching a fresh activity with get(). Each pass checks the title "New accounts" and that each list has exactly one row with the same text as before. The second pass pins down that the rebuilt tabs still load Asha Rao's Won Acme and Lost Beta entries.